The static key-class fields on PainterChain that RealizerRegistry uses for handler lookup have short names that say nothing about their role: gfClass, wpClass, wkClass, qlClass and w2Class. Anyone reading the registry's lookup or createConfiguration code has to trace each name back to the configuration slot it feeds. I want these five fields named after the role they key (painter, port painter, contains test, intersection test, initializer), with every use in the registry updated to match. Behaviour must not change: the same classes load by the same names and map to the same configuration slots.

RealizerRegistry resolves handler key classes lazily. For each slot, it checks whether a static Class field on PainterChain is null. If it is, it loads the class by name through PainterChain.loadClass and stores the result in that field. If it is not, it reuses the cached value. The lookup path compares the requested clazz against each key in turn and returns the matching configuration field, such as portPainter or containsTest. createConfiguration walks the same keys and fills the configuration from a map. Both paths share the cached fields, as the comment near the first lookup says.

The need is readability. Fields named gfClass, wpClass, wkClass, qlClass and w2Class echo the class-name strings they load, such as "a.G.wp" and "a.G.wK". They do not echo the slot they feed. In the lookup, wpClass sits next to configuration.portPainter and wkClass next to configuration.containsTest, so the pairing is visible only by reading along each block. I am renaming five of them: gfClass to painterClass, wpClass to portPainterClass, wkClass to containsTestClass, qlClass to intersectionTestClass, and w2Class to initializerClass. The names for the Gf, qL and w2 keys come from the slots those blocks feed. For the blocks whose return or assignment line I am not touching, I should look at the surrounding code once more to confirm the pairing before committing the names. The remaining fields, such as qhClass, uwClass, wdClass and gcClass, keep their names for now. I have not settled roles for them with the same confidence.

An alternative the code itself suggests is to fold all the repeated null-check-then-load blocks into a helper, or a map keyed by name. That would shrink the file a lot. It would also change control flow and the caching structure, including the odd try/catch that rethrows IllegalArgumentException. I do not want to mix that into a pure rename. Keeping this to identifiers only means the behaviour is trivially unchanged and a reviewer can check it by eye.

What must stay fixed is every string passed to loadClass ("a.G.Gf", "a.G.wp", "a.G.wK", "a.G.qL", "a.G.w2"). The fields are also shared between the lookup method and createConfiguration. If only one of the two is updated, the build breaks. Worse, it would not break if a stale name were somehow left resolving to a different field, so I need to update both methods together for each field. The declarations on PainterChain are package-private statics. Anything else in the package that touches them, beyond these two methods, also needs updating. I still need to search the project for the old names before finishing. Reflection by field name is unlikely here, but a quick grep for the old identifiers as strings is cheap insurance.

There are no real edge cases in logic. Lazy initialization is still unsynchronized, as before, and the rename neither fixes nor alters that. The caught IllegalArgumentException is still rethrown unchanged. The order of key comparisons in the lookup stays the same, so the first-match semantics are preserved.

For testing, compilation is the main guard, since any missed reference fails to build. Beyond that, a test should request each renamed key class from the registry and confirm it returns the same configuration member as before: portPainter for the wp class and containsTest for the wK class, plus the matching slots for Gf, qL and w2. It should also check that createConfiguration populates those slots from a map keyed by the same classes. Running both paths in either order confirms that the shared cache still lines up under the new names.